Several test comments start with tracker references such as "Issue 7 job 3:", "Issue 3 job 1:" or "Issue 12 item 2:". They point at internal issue numbering, which means nothing to someone reading the code and goes stale as the tracker changes. Each comment should just describe the behaviour its test checks. The test code itself must not change.

In this HTTP client test class, three comments start with "Issue 7 job 3:": the one above retrofitHelperTalksToLocalServer, the one above formBodyIsDecoded, and the one above sslConfigTrustsGivenCertificate. After the prefix, each comment already says in plain words what the test covers, for example that RetrofitHelper in debug reads JSON as objects, posts JSON and logs each exchange. So the prefix adds nothing except a tie to a tracker's numbering. I will remove only that leading tag and keep the rest of each sentence as it is, including the lines that continue it. These are the second line of the RetrofitHelper comment, which explains why it is the only test using RetrofitHelper, and the second line of the form-body comment, about which characters stay escaped.

The same cleanup is needed in the other test classes: the app shell, web page and keyboard tests. There, "Issue 3", "Issue 4", "Issue 8" and "Issue 12" tags prefix their comments in the same way. Other files may carry such tags too, so I will search the test sources for "Issue " to catch them. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should simply compile and pass unchanged.